The Maximo customization app beans and MBO classes, the work-order app bean among them, are full of casts that do nothing. They cast the result of getCurrentEventHandler, Utility.getDataSource, app.getDataBean, getMbo and getDate to the type those calls already return. The compiler and IDE flag these as unnecessary casts, and they clutter the code and hide real casts, such as the ones to PlusTWORemote. The unneeded casts should go so the code compiles cleanly without those warnings. Behaviour must stay exactly as it is now.

In the work-order app bean, the generate-work path casts sessionContext.getCurrentEventHandler() to ControlHandler. It then casts Utility.getDataSource(sessionContext, app.getAppHandler()) to DataBean. Later it casts appInstance.getDataBean("wo_table") to DataBean, and SAVE does the same for the "wo_table" bean. SAVE also casts resultworkpackage.getMbo(i) to MboRemote. The variables each value goes into are already declared with those exact types. That only compiles without a cast because the methods already return ControlHandler, DataBean and MboRemote, so these are upcasts to the same type. They are pure noise and draw the "unnecessary cast" warnings. The same pattern appears across the other beans and MBO classes touched here: getMbo, getDataBean, getDate and MboSetRemote.getMbo(0).

The fix is simply to delete the cast expressions. I keep the narrowing casts such as (PlusTWORemote) getMbo() and the casts to PlusTAssetRemote and PlusTWarrantyViewRemote, because those convert to a subtype and are needed. I considered changing the declared variable types or adding helper accessors, but that widens the change for no gain. Dropping the redundant cast leaves the bytecode's meaning unchanged. Where a cast sat inside a chained call, as in ((DataBean)app.getDataBean(...)).refreshTable(), the extra parentheses go with it.

There is no edge case here. Removing an upcast can't change which method is called or add a ClassCastException, since null and the returned objects pass through untouched. Other files with the same pattern still need a pass so the warning count really drops. For testing, a clean compile with the cast warnings gone is the main check, plus a regression run of Gen Work and SAVE on the work-order app showing the rows in "wo_table" are handled as before.